Fragments in this app declare their base class with the binding type first and the view model second, as the activity and bottom-sheet bases are being changed to do. Today the fragment base expects the opposite order, so those fragments do not compile. Subclasses also call getBinding(), getNavController(), getViewDisplay() and a bare `nav`, which the base does not offer. The base should accept both the new order and these calls.

Right now BaseFragment is declared as BaseFragment<viewModel, viewBinding>. Subclasses written binding-first therefore fail to type-check. I want one order, binding then view model, across the fragment, activity and bottom-sheet bases. A small subclass that keeps the old view-model-first order lets fragments not yet moved still build. The subclasses also call getBinding(), getNavController() and getViewDisplay() as plain functions, and `nav` as a property. Kotlin already emits getters with those JVM names for binding, navController and viewDisplay, so declaring the functions directly would clash. I move the property getters to other JVM names with @get:JvmName. Access from Kotlin and the setters stay as they are. `nav` becomes a Unit property whose getter calls getNav(), so every read runs the navigation setup again.

The keyboard call switches to the extension form, Utiles.run { requireActivity().hideKeyboard() }. The activity base needs the same switch. Utiles itself probably changes to match, and that still needs a look. The reset of hideKeyBoard to false after hiding stays. Every subclass of these bases needs its type arguments checked. A test should pin down three things: a binding-first subclass compiles; getBinding() returns the same object as binding; a true hideKeyBoard hides the keyboard once and resets to false.